The main screen's bottom bar can start on a tab other than home (startIndex), but the content area always shows the first tab, so the highlighted tab and the visible page disagree. Separately, each time the screen resumes, another listener for the home-page gray background event is registered, so handlers pile up. Both should behave correctly.

When the tab fragments are freshly created, loadMultipleRootFragment is called with 0 as the shown index. The comment there even says startIndex only moves the bottom bar. So a start on, say, the cart tab highlights cart while the home fragment is visible. The fix is to pass startIndex as the shown index so the container matches the bar. The comment needs updating too. The other branch, where fragments are probably restored, I should check still lines up with startIndex. lastSelectedIndex stays -1, and switchTab ignores negative positions, so I need to confirm the first real tab switch still hides the right fragment when the start is not tab 0.

The second problem is in onResume. Every call does LiveBus observe("is_home_page_gray_bg", Boolean.class).observe(_mActivity, ...) with a new anonymous Observer bound to the activity lifecycle. Each resume adds one more. I'll add a boolean field set on the first resume and return early after that. I considered moving the observe into an init method. The guard is smaller, and the activity owner still removes the observer on destroy. A test should check that a non-zero startIndex shows the matching fragment, and that several resumes leave exactly one observer firing.